The single-select dialog and its radio buttons still resolve theme colours with the old receiver style on attribute ids. The new ad card and filter components already use the shared colour helper from the components package, which takes the attribute id as an argument. The dialog should follow the same convention, so that colour lookup reads one way everywhere and nothing else depends on the old style.

Right now SingleSelectDialog reads its colours by calling getColor as an extension on R.attr ids. That covers the primaryBackground of the container and of the lazy list, and the primaryTextColor of the title. RadioButton does the same for brandColor and strokeColor in the RadioButtonDefaults colours, and for primaryTextColor on its label. The new SmallAdCard and PrimaryAdCard import com.taltato.searcher.components.getColor and call it as getColor(R.attr.x), so this file is now the odd one out. I'm switching every call site here to the argument form, for the same attributes in the same places. I'm not adding a local wrapper or keeping both forms, because that would leave two spellings of one lookup. If the extension form gets removed elsewhere, this file will keep compiling.

The call sites are all inside composables, so a helper that needs a composition context can be called there. I still need to check that the helper resolves to the same colour as before and that the extension version, if it remains, has no other callers that also need moving. For a test, a screenshot of the dialog in light and dark themes should show the background, title, label and radio colours unchanged.